When the main screen is recreated, for example after a rotation or other configuration change, the bottom tabs stop behaving. The fragment manager brings back the old tab fragments, but the activity no longer knows about them. It creates fresh ones on top, so stale and new fragments stack in the same container. After a recreate, the screen should look and act like it did before: the tab the user was on stays selected, and each tab has exactly one fragment. This is already true after a full stop, destroy and relaunch.

Each tab handler in MainActivity checks its field (homeFragment, searchFragment, filterFragment, mineFragment). If the field is null, it creates a new fragment and adds it to R.id.frame. Otherwise it shows the existing one. These fields live only on the activity instance. After a recreate they start out null, while the support fragment manager has already restored the fragments that were added before. The null check then passes and a second copy of the fragment is added. The restored copy stays attached, and nothing in the activity holds a reference to hide it.

I want the activity to find those restored fragments again rather than track state some other way. Saving flags in the instance state would still leave me without the actual fragment objects. Removing every restored fragment on startup would throw away their state. So I'll give each fragment a fixed tag when it is added ("home", "search", "filter", "mine"). Then initVar looks each one up with findFragmentByTag. On a cold start the lookups return null and the existing add path runs unchanged. After a recreate the fields point at the restored instances, so the handlers take the show branch. This relies on initVar running before any tab handler, which is probably true from BaseActivity's setup order, but I should check. I also need to check how page and the selected tab come back after a recreate.

The test should select the mine tab, relaunch, and check that tab 3 is still selected. It should then call controller.recreate(), take the new activity, let posted work settle, and check that tab 3 is still selected.